The shared base class for puzzle fragments is called BindingFragmentTest. That name wrongly suggests it is test code, yet every production puzzle screen extends it. It should be renamed to a clear production name, BaseBindingFragment, and all subclasses should build against the new name.

BindingFragmentTest is an abstract Fragment in the core package. It inflates a data-bound layout, drives the right and wrong feedback animations, owns the bottom keypad dialog and handles navigation. BindingFragment extends it, and so do many story fragments directly: BlindManQuoteFragment, DestroySpaceshipFragment, ThreeGateMummyFragment and others. The "Test" suffix is misleading, and it could also trip tooling that treats *Test classes specially. The cleanest fix is a plain rename to BaseBindingFragment. I'm not adding a typealias or keeping the old class as a deprecated shim, because nothing needs to stay compatible with the old name.

For each subclass, the import of game.mind.teaser.smartbrain.core.BindingFragmentTest and its supertype both have to change. BindingFragment's own supertype changes too. In BlindManQuoteFragment that is the import plus the class header, and its body is untouched. I still need to search the project, layouts and any Koin or navigation references for leftover uses of the old name. No behaviour changes, so the real check is that the project compiles and the puzzle screens still show their feedback and navigate as before.